The triple-DES software implementation of the symmetric algorithm interface returns null for all CFB and OFB operations, in both the padded and unpadded forms. This covers cryptionCfbNoPadding, cryptionCfbPadding, cryptionOfbNoPadding, cryptionOfbPadding and the four matching decrypt methods. Callers that pick these modes get no output and no error, so the problem shows up later as a null array. These eight methods should really encrypt and decrypt with the given key and IV parameter, the same way the ECB and CBC modes of this class already do. Any failure should come back as a SecurityException.

Today SoftDESede implements ISymmAlgorithms, and its eight CFB/OFB methods are stubs that return null. Each takes inData, a key and a parameter that serves as the IV. A caller cannot tell "unsupported" from "succeeded with nothing", because no exception is thrown. The other modes of the class use the key and an algorithm string to reach shared cryption and decrypt helpers. I still need to confirm that those helpers take a SecretKey, a transformation string, the data and the IV bytes, and that they set up the Cipher with an IvParameterSpec. The new methods depend on that.

These modes were left unwritten, not broken, so the need is plain. The JCE already supports "DESede/CFB/..." and "DESede/OFB/..." transformations. Each method only has to build the right transformation string, turn the raw key into a SecretKey, and hand off to the helper. For the key I use DESedeKeySpec with SecretKeyFactory.getInstance("DESede"). This is probably how the existing DESede methods in the class build their keys, though I still need to check. It also checks the key length for me. I avoid a plain SecretKeySpec here even though SoftAES uses one, because the factory path is the one that belongs to triple DES.

I could factor the eight bodies into one private method that takes the mode string and a direction flag. That would cut the duplication. Still, the rest of the class repeats the same try/catch shape in every method, and I am writing the same bodies into SoftDES and SoftAES too. So I keep the repeated form, which keeps the three classes parallel and easy to compare. Any exception inside, such as an invalid key, an unknown transformation or a bad IV, is caught and rethrown as SecurityException with the original message. That fits the interface's contract.

There are some edge cases. A key shorter than 24 bytes makes DESedeKeySpec throw InvalidKeyException, which turns into SecurityException. The IV has to be 8 bytes, the DES block size. If the helper builds an IvParameterSpec from a wrong-length array, Cipher.init fails and that also becomes SecurityException. A null parameter depends on what the helper does with it, which I still need to look at. CFB and OFB act like stream modes, so the NOPADDING variants accept input of any length. The PKCS5PADDING variants pad to 8 bytes on encryption and strip the padding on decryption. Decrypting corrupted padded data raises BadPaddingException, which is wrapped the same way. The CFB and OFB transformations name no segment size, so the provider's default for each mode applies. That default should match whatever interoperating code expects.

The same stubs exist in SoftDES and SoftAES, and I fill them in the same way. SoftDES uses DESKeySpec and the "DES" factory. SoftAES uses SecretKeySpec with "AES". The SM2 class is being worked on alongside, but that change stands apart from this one. I should also check that the imports for DESedeKeySpec, SecretKeyFactory and SecretKey are present in this file. They probably are already, if the existing methods build keys this way.

Tests should pin down several things. A round trip in each of the four modes with a 24-byte key and an 8-byte IV gives back the plaintext. The NOPADDING variants return ciphertext the same length as input that is not a multiple of 8. The PADDING variants return a length rounded up to the next multiple of 8. Output from cryptionOfbNoPadding matches a direct "DESede/OFB/NOPADDING" Cipher run with the same key and IV. A short key or a wrong-length IV produces SecurityException rather than null.